Across the app, view lookups still wrap findViewById results in explicit casts, such as (ImageView), (TextView) and (ListView), and the cast is also kept on a LayoutInflater.inflate result that is already a View. These casts are redundant noise and make the lint and IDE warnings louder. The code should read cleanly without them, with behaviour unchanged, everywhere lookups like this appear.

In showSerialDialog the inflated layout is assigned through a (View) cast even though inflate already returns a View. The close button and the list are fetched with (ImageView) and (ListView) casts on findViewById. Since findViewById is generic in the SDK we build against, it infers the target type from the assignment, so these casts add nothing. The same pattern shows up in PageFragment, ObjectAdapter, AutoCompleteAdapter, CommonFunction's dialog helpers, RepairRequestDetailsViewmodel and PartListAdapter's LoadingViewHolder. I'll sweep them all in one pass so the warnings go away together, rather than suppressing the warning.

I'm only dropping casts where the result goes straight into a typed variable or field, because inference handles that. Where findViewById is chained, as in dialog.findViewById(R.id.tvOk).setOnClickListener, nothing is cast today and I leave it as it is. The (ViewHolder) cast on getTag() must stay, because getTag returns Object. Runtime behaviour should be identical: a mismatched id would still throw a ClassCastException at the assignment. So the real check is that it compiles. After that, a quick run of the serial dialog, the error dialog and the vendor rows should confirm that they still bind and respond.